After a boot where the startup watchdog runs, the launching thread is still left with a pending interrupt from the bundle starters. Later work on that thread, such as stopping bundles, can then fail. Startup should leave the caller's thread uninterrupted.

The watchdog loop in StartupWatchdog waits on each bundle starter. The starters signal progress by interrupting the waiting thread. An interrupt that arrives while no wait is running stays set on the thread, so after the loop finishes the caller inherits an interrupted thread. Anything blocking that the caller does next probably aborts at once, and stopping the framework or bundles is the likely case. I want to clear that leftover flag with Thread.interrupted() after the loop, since those interrupts mean nothing outside the watchdog. Changing how starters signal progress would be a wider change than this needs.

For the test, the second run (after bootIni is deleted) should also stop bundles through the fixture.stop=true property. It still expects both bundles active (32) and "STARTED b from-a". It should also see testbundles.a reach state 4, which shows the stop after startup went through on the calling thread.